Our Logger is called in several different ways for the same job: logging a message tagged with a class. In this activity it is Logger.log, in sibling screens it is debug, logWithTag or logTagged, and plain-text logging is split across yet more names. This makes the logging API hard to learn, easy to misuse and awkward to change. I want each kind of logging call (class-tagged message, plain text, info, debug) to have one clear name used the same way in every file. Message text should stay as it is.

In this activity every class-tagged log goes through Logger.log(SomeClass.class, message). That covers the hospital-list failure callback, the two "finish selectedMembers.size" traces in the right-text click handler and in finish(), and the empty-map branch of onActivityResult. Other screens do the same thing with debug(Class, String), logWithTag or logTagged. Plain strings also go through log(String), debug(String) or info(String). Because one overloaded name like log covers both shapes, a reader cannot tell from the call which form is meant.

I will give each shape its own name. Class-tagged messages go through logClassMessage. Bare text, info and debug each get their own distinctly named method. Then I will move every call site over together. Keeping the old names as aliases would be less churn, but the mixed usage would go on, so I would rather rename and let the compiler find every caller. In this file only the method name changes. The class argument and the message strings stay exactly as they are, including the one call that passes SelectGroupMemberActivity.class.

The risky part is whether the old variants logged at different levels or with different tags. If debug(Class, …) and log(Class, …) did not do the same thing, routing both through one method changes what shows up in logcat. I still need to check this inside Logger before I fold them together. Files I do not touch must also compile, so a full build is the real check. A small test of Logger should confirm that the class-tagged method emits the class name and message unchanged, and that the text-only method emits just the text.